The constructors in the grid cell adapter and the board dialog listeners use cryptic one-letter or underscore-suffixed parameter names, such as c, i, w, h, p and th. This makes the constructors hard to read. Parameters should carry the same names as the fields they fill, and behaviour must stay exactly the same.

Right now the CellAdapter constructor takes c, i, w, h, p, colors and th, and assigns them to context, items, cellWidth, cellHeight, padding, colors and showHighlight. Only colors already uses the this.field = param form. The abbreviations hide which argument is which, and th in particular gives no hint that it feeds showHighlight. I'll rename each parameter after its field and assign through this. The argument order and types stay the same, so callers need no edits.

The one edge case is shadowing. Once a parameter shares a field's name, every assignment must be qualified with this, or it silently assigns the parameter to itself and leaves the final field unset. Because the fields are final, the compiler would probably catch any field left unassigned. I'm doing the same cleanup in BoardDialogListener and ShareBoardListener and dropping their redundant local Context aliases. No behaviour changes, so existing tests should just keep passing. A quick check that the adapter keeps the dimensions and highlight flag it was given would pin down the assignments.